The camera code in GLMap takes its actor under the parameter name `acher`, in both UpdateCammer and moveCamera. The name is unclear and reads like a typo, so anyone following the scroll clamping has to stop and work out what it means. Related code elsewhere in the project is being renamed at the same time so that names match what the code does. The wanted outcome is that these two camera methods name their parameter for what it is, the actor being followed, with camera behaviour and every caller left exactly as they are.

UpdateCammer centres the camera by calling SetCammerXY with the actor's position minus half the screen width and height. It then passes the same object to moveCamera. That method reads HERO_RUN_MOVE_CELL as the step size and applies at most one pending scroll. Each direction first checks the new camera position against the map bounds. It then refuses to scroll while the actor is within half a screen of the edge opposite the one that direction faces. The vertical checks use SyvoDorConfig.screenHeight>>1 and the horizontal ones use screenWidth>>1. The parameter in both methods is called `acher`, which is unclear, while the Javadoc and comments already say "actor". That mismatch is the whole problem.

I am renaming the parameter to `actor` in both signatures and in every use inside the bodies. That covers the GetActorX and GetActorY calls in the four direction branches, the speed lookup, and the SetCammerXY arguments. A parameter name is local to its method, so callers and the public signature types do not change. Java call sites bind by position, so nothing outside this file needs editing. I am deliberately not renaming UpdateCammer, GetCammerX or SetCammerXY even though "Cammer" is also misspelled. Those names are public and are probably called from other classes, and changing them would spread well beyond readability. That can be a separate step done with every caller in hand.

The one risk is missing an occurrence. A leftover `acher` would fail to compile, so the build itself shows the rename is complete. No new name can shadow a field either, as long as the class has no static field called `actor`; that is worth a quick check. Behaviour should be identical, so no new test is needed. Existing camera tests, if there are any, should still pass without any change.